Submitting feedback always shows the "feedback sent" toast and closes the screen, even when the server reports an error. Users whose feedback is rejected are told it succeeded. The feedback response should show success and close only when the server confirms it. Otherwise the screen should stay open and show the server's error message when one is available. Separately, the share response handler can crash when no status comes back, and it should not.

In the response handler, status may be null once past the early error check. The existing comment already notes that case 98 (share) calls equalsIgnoreCase on it directly, while cases 61 and 130 guard first. So a missing status on a share response throws a NullPointerException. Case 65 (feedback) ignores status entirely: it dismisses the progress dialog, toasts toast_feedback_success and calls finish() no matter what the server said. I'll flip the share comparisons to "0".equalsIgnoreCase(status) and "9006".equalsIgnoreCase(status). A null status then falls through without crashing, and I don't need extra null branches. I'll also update the comment to match.

For feedback, I'll treat "0" as success, the same as share does. For any other status, I'll look up CM_Utility.getErrorMessage(status) and toast it only if it is non-null, not blank after trimming, and not the literal "null". I'm guarding against that string because a lookup could plausibly stringify a null. Whether getErrorMessage accepts a null status still needs a look. On failure the screen stays open so the user can retry. Tests should cover three things: feedback with "0" finishes the activity; feedback with an error code shows the mapped message and stays open; and a share with a null status does not crash.